In the encryption routine of Encryptor, the buffer that collects the encrypted blocks is named doFinal, the same as the Cipher method called on every loop pass. This makes the code hard to read. Give the buffer a name that says what it holds, without changing behaviour.

Right now the method turns the source string into bytes. It splits them into blocks of enCipher.getOutputSize(0) minus 11, which leaves room for the PKCS#1 padding. It encrypts each block with enCipher.doFinal, writes the result into a ByteArrayOutputStream, and returns the Base64 of the whole buffer. That stream is a local variable also called doFinal. So the loop body reads as doFinal.write(enCipher.doFinal(...)), and a reader has to stop and work out which doFinal is the stream and which is the cipher call. The logic is fine; only the name gets in the way.

I'm renaming the local to encrypted, since it holds the encrypted output. The write inside the loop and the toByteArray passed to encryptBASE64 have to change with it. The variable is local, so nothing outside this method refers to it and no other file needs to change. The block size, the loop bounds, the per-block doFinal call and the catch that prints the stack trace all stay as they are. A round-trip test should still be worth having. It should cover text shorter than one block and text that spans several blocks, and check that the output decrypts back to the input. That confirms the rename changed nothing.